Family-related lookups are split across two classes today: one manages family member queries, and a second helper answers questions such as the current family id and whether the user is in a family. Callers like the hub-adding flow, the main screen presenter and the gateway password cache have to know which class holds which function. I want all family view-layer helpers in one place, FamilyManager, so there is one entry point for the current family. Binding a hub and checking local gateway data must keep working exactly as before.

AddHubController asks FamilyManager2 for the current family id in three spots. It passes the id to bindRequest.startBind when a hub is added. When the result is 117 it checks that the id is non-empty. It then uses the id with UserGatewayBindDao.findByFamilyAndUid to decide whether a full server reload is needed because the gateway row or the family binding is missing locally. The bind logic is fine. The problem is where it gets the id: FamilyManager2 sits beside FamilyManager, so family state has two homes.

I am moving the static helpers into FamilyManager: getCurrentFamilyId, isCurrentUserInFamily, hasDevices and the uid lookups. FamilyManager will hold the id in memory in a volatile field and fall back to FamilyCache when that field is null or empty. I could leave FamilyManager2 in place as a thin wrapper that delegates, but then both names stay in use and the two could drift apart. Repointing every caller is a larger edit but it is mechanical, and it leaves one source of truth. In this file that means swapping the import and the three call sites, with no change in logic.

The in-memory copy is the risky part. If it is not refreshed when the user switches family, startBind could bind to the old family. I probably need to confirm that the switch path updates it or clears it. Besides this file, AddUnbindHubActivity, MainPresenter and GatewayPasswordCache need the same swap, and any other caller still needs a look. Tests should pin down three things: startBind gets the current family id; the 117 path with an empty family id does not reach the lookup or reload; and a missing gateway or missing binding still triggers the reload.